Several list screens (the devices dialog, the drive route list, the OBD sub-system list) each carry their own hand-written BaseAdapter. The count/item/id/view-recycling boilerplate is the same everywhere and only the per-row binding differs. This duplication makes every new list screen copy the same plumbing and invites small inconsistencies. These adapters should share one common implementation and keep only their row-specific binding code.

In DevicesListDialog, DevicesAdapter extends BaseAdapter directly. getCount returns devices.size(), getItem returns devices.get(position), and getItemId returns the position. getView inflates R.layout.item_device through the dialog's getLayoutInflater when convertView is null, then sets the device name from getMark and shows device_selected_iv only when getDevice_id equals selectedId. The other list screens follow the same pattern with a different list and layout. So the shared part is everything except the two lines that fill the row.

I'm pulling that into a generic ItemListAdapter<T> in the widget package. It takes the backing list and a layout resource in its constructor and has an abstract bind(View, T). It inflates through LayoutInflater.from(parent.getContext()) rather than an activity's or dialog's getLayoutInflater, so it does not depend on its host.

DevicesAdapter passes the devices field itself to super. A reference is stored, not a copy, so later changes to devices still show up, as long as the field is never reassigned after construction. That needs a look. The rows bind as before, so recycled views still reset the selected indicator. RoutesAdapter and ItemsAdapter get the same treatment, and the unused ViewGroup and BaseAdapter imports go. A test should check the count, getItem and row binding, including selection visibility, for a recycled view.